The bottom navigation item loads its icons through image-loading calls with unclear names (`b_2.e(...)`, a cast to `l`, `.x(...)`). This makes the code hard to read and easy to break. Loading should use the library's standard, readable API, and the icons should display exactly as they do today.

Right now `updateState` in `BottomViewItem` passes each icon resource and a request manager from `b_2.e(getContext())` to `LogUtil.loadDrawable`. It casts the result to `l` and calls `x` with the target image view. Both the unselected and the selected image go through this path. The names tell a reader nothing, and they tie this view to symbols whose meaning is unclear. I'll switch to `Glide.with(getContext())`, cast to `RequestBuilder`, and call `into` on `unselectedImage` and `selectedImage`. This matches how the surrounding code already swaps custom helpers for standard APIs, as with `ResourcesCompat.getFont`. I'm leaving `LogUtil.loadDrawable` in place rather than inlining `load`, so the behavior doesn't change.

The `RequestBuilder` cast stays raw. I still need to check that `loadDrawable`'s return type actually accepts it. The selected/unselected color logic below stays untouched. A test should confirm that both image views get their drawables for the selected and unselected states.